The test helpers for walking a user through the app (open home after consent, tap a menu, follow to the next screen, find a list row by its text) are package-private, so only tests in the activity package can use them. Tests in other packages, such as the fragment tests for the live tab, end up with their own ad-hoc startup code. Make these journey helpers usable from any test package. Also, a row lookup should find rows that only appear after scrolling the list, as a user would scroll, rather than timing out because the row was never laid out.

The helper class in the activity test package is declared as a package-private final class, and every method on it is package-private too. That covers `consented`, `home`, `menu`, `next`, `until`, `row`, `withText` and `text`. Tests under `com.example.wanfengyu.activity` can call them. The fragment tests, such as `WaterFragmentTest`, cannot, so they re-create the consent step themselves by putting `Privacy` into `SPUtils`, and they carry their own reflection-walking debug code. I want one shared way to reach home and wait on the main looper. So the class and these methods become public. The private constructor and the private `holds` helper stay as they are, because nothing outside needs them.

The second need is in `row`. Today it polls through `until`, which idles the main looper in 20 ms steps for up to 8000 ms. On each poll it scans the current children of the list for one that holds the text. A RecyclerView only inflates children that fit in its viewport. When the wanted item sits past the visible area, it never becomes a child, and the wait times out. The boat-lease test, for example, looks for rows like 千岛湖快艇A and taps tab entries in `recycler_tab`, and some of those may sit off-screen.

I could make the test screens taller with qualifiers, and some tests already do that (h1000dp, h2000dp, w360dp-h1600dp). But that only pushes the limit out further and couples every test to the list length. Scrolling the way a user would is closer to the journey these helpers describe. So on each failed poll, if the view is a RecyclerView, I call `scrollBy` by half its width and half its height. Half a viewport per step means nothing gets skipped past between polls. Passing both axes covers vertical lists and horizontal tab strips alike, because the layout manager ignores the axis it cannot scroll. Views that are not a RecyclerView keep the old behaviour and are only polled. To use the class I need to import androidx's `RecyclerView`.

There are edge cases to keep in mind. If the list has zero size, the scroll is by zero and we simply wait as before. Once the end is reached, further scrolls do nothing, and the timeout still reports a missing row by name. Scrolling only moves forward, so a row above the current position would not be found. Callers start from a fresh list, so that should be fine. The check still runs before any scroll on each poll, so rows already on screen are found with no movement.

Tests should pin down three things. First, a fragment-package test can call `Journeys.home()` and `Journeys.until` directly. Second, a row beyond the first screenful of a RecyclerView is found and clickable. Third, horizontal tab rows resolve too. `HomeActivityTest.startHome` can also move to `Journeys.until` for its own wait.